Saving an auto-populated property through the exec provider does not work: asking the provider for its auto-populate saver always throws an UnsupportedOperationException, because no implementation is available. Callers need a working saver that persists an auto-populated property the way its source data page is saved, so this operation stops failing outright.

Right now getAutoPopulateSaver in PRExecProviderImpl throws UnsupportedOperationException with a message saying the implementation is not in the build. Every caller that reaches this accessor fails, whatever the property or page. The fix is to provide an implementation in the infengine.pages package next to DataPageSaverImpl and the other declarative page classes, and have the provider return it. I am making it a stateless singleton exposed through getInstance(), the same way the provider probably reaches its other page helpers. That keeps the accessor to a single return statement plus an import.

The saver works out the data page from the dictionary (pyDataObject) and fails with a PRDeclarePageException when the property is not auto-populated. An optional when rule, looked up in the step page's class, can skip the save. Parameters come from pyDOParamList and are resolved against the page that owns the property, and then the data page's own save does the work. Tests should check that the provider returns a non-null saver, and the same instance each time. They should also cover the exception for a property with no data page, the early return when the when rule is false, and a blank when rule that does not stop the save.